The UI tests talk to views through two small test-only helpers: a generic `view<T>(id)` on `Activity` and a `type(text)` on `TextView`. They are thin renamings of `findViewById` and `setText`, so anyone who knows Android or Robolectric has to look them up before the tests make sense, and `type` suggests keystroke simulation that never happens. I want the reserve, signup, login, no-connection, call/contact/about and launch tests to use the standard framework calls directly. They should read like ordinary Android code, with the same steps and the same assertions as today.

Right now every test reaches its views through the shared helper file. `Activity.view(id)` is a one-line generic wrapper that returns `findViewById(id)`, and `TextView.type(text)` just calls `setText(text)`. In `ReserveTest` the `fill` helper types the name, contact, email and message, sets the two spinners to positions 4 and 3, and clicks the date button. The tests then click `reserveButton` and read `dateButton`'s text. The signup, login, no-connection, call/contact/about and launch tests follow the same pattern.

Neither helper does anything beyond the framework call it wraps, so all they add is a project-specific vocabulary. `type` is the more misleading of the two. It reads like simulated typing, but it sets the whole text in one step and fires no key events. If a reader assumes otherwise, they may expect per-character watcher behaviour that isn't there.

I'll call `findViewById<T>(id)` and `setText(...)` at every call site and drop the `view` and `type` extensions. The other route would be to keep the helpers and document them. That keeps an indirection that earns nothing, because the explicit type argument on `findViewById` is exactly as short as on `view`. The only call site without a type argument is the one in `spinnersMapPositionsToPartySizeAndTime`. There `DataBindingUtil.findBinding` takes `findViewById(R.id.reserve_root)` with no type argument, and inference should settle on `View` from `findBinding`'s parameter, just as it did with `view`. The helper file keeps a `TextView.setText(text: String)` extension in place of `type`. Kotlin resolves a member before an extension, so `setText("...")` calls in the tests should still reach `TextView`'s own `setText(CharSequence)`. That extension is probably never picked, and I want to check that it compiles cleanly.

Because the helper disappears, every file that used `view` or `type` has to move in the same step, or the test sources won't compile. That covers `ReserveTest`, `SignupTest`, `LoginTest`, `NoConnectionTest`, `CallContactAboutTest`, and the `println` in `LaunchApp`. Signup's `error` helper and its `values.forEach` loop just switch calls. Spinner `setSelection`, `isChecked`, `selectedItemId` and `performClick` stay as they are. Other test files may also call the helpers, so I'll search the test sources before finishing.

No behaviour should change, so the existing tests are the check. The reserve flow should still show "24/12/2026" and the "Your table request has been sent" snackbar. Empty and bad-email submissions should still give "Please Enter all Information" and "Email is wrong". The spinner mapping, the signup field errors, the login results and the call/contact intents should all pass unchanged. A clean compile of the test sources, with no leftover reference to `view` or `type`, is the other thing to confirm.